The portfolio editor screen sets its title, subtitle and toolbar colours using bare integer literals for theme attributes, such as 2130903122 and 2130903098. These numbers are only valid while the resource table stays exactly as it is. Adding or removing a single attribute can shift them, and then the screen quietly picks up the wrong colour or a different attribute. The screen should refer to the theme attributes by name, so a resource change cannot break it. The portfolio list and transaction editor have the same problem.

PortfolioEditorFragment sets the adapter's titleLayout and subtitleLayout to 2130903122 and 2130903120. It reuses 2130903122 for cell.width in getPrimaryCell and getTopCell, and passes 2130903098 to UiHelper.setBackgroundColors for the toolbar. These are probably generated attribute IDs, given their range. Generated IDs are assigned by position, so they are only stable by accident. Looking them up in the R class, they match colorTextSecondary, colorTextPrimary and colorToolbarBackground. The fix is to write R.attr.colorTextSecondary, R.attr.colorTextPrimary and R.attr.colorToolbarBackground, which means importing org.drarivan.app.R. The compiler then keeps the values correct.

I keep every value identical to what it resolves to now, so nothing on screen should change. It is odd that cell.width carries a colour attribute. The meaning of that field, and of titleLayout holding an attribute, is unclear. I leave that alone so that this stays a pure rename with no change in behaviour. The cell.height literals, 2131100456 and 2131100457, are in a different numeric range and are probably a different resource type. I am not mapping them here, but they still need a look.

The same literals appear in other files. PortfolioFragment uses 2130903122 for cell widths and 2130903120 in a resourceStyledSpan. TransactionsEditorModel passes 2130903096 to sizedSpan, which maps to R.attr.colorHighlightText, next to an existing R.attr.textColorDark. I replace them all together so no file keeps a stale number. For testing, compilation already checks that the names exist. A useful check is that, under the app theme, the toolbar background and the title and subtitle colours resolve to the same values they do today.